When a cash box holds larger sums, amounts read back from the database lose digits. A starting deposit of 12345,67 comes back rounded, and the participant shares lose their cents. Every stored amount should come back exactly as it was saved, whatever its size.

The generic query helper builds each row as a map of column name to string, using Cursor.getString for every column. For a REAL column, that string keeps only six significant digits. So 300.5 survives, but 12345.67 or a share of 6172.835 comes back rounded. The callers then run parseDouble on that shortened text, so the rounding reaches the stored balances and every screen that uses them. Fixing each caller would mean many scattered edits. I would rather keep the map-of-strings contract and produce a full-precision string at this one place.

For FIELD_TYPE_FLOAT I read getDouble and pass it through BigDecimal.valueOf, which gives the shortest decimal that reads back as the same double. I add stripTrailingZeros and then toPlainString, so the result never uses exponent notation that a parse could trip on. Other column types, and NULLs, still go through getString unchanged. The existing caveat stands: a NULL becomes a null map value, and the parseInt and parseDouble callers do not accept it.

A test should create a box with 12345,67 and assert the exact total, the booking amount and the split of 6172.835 each. It should also check that balances converted to another currency show the right figures, the skipper's included.